When the picking list for a sale is built, goods that have no position (position id zero or below) should appear at the end, after everything the picker walks to. Today the rule that pushes them there lives in two places with different conditions. Goods that do not need picking are sometimes forced to the end as well, and whether the source goods carry the same key as their rows depends on which path they took. I want one consistent rule for ordering goods without a position.

Right now the "zzz" sort key is set in two places. In the loop that expands each SalesPickGoodsData into one row per stock detail entry, each cloned row's own cloned position data gets "zzz" when the goods need picking and the position id is at most zero. The original object in salesPickGoodsDataList is left untouched there. Later, an else branch next to the markSpecPicked path sets "zzz" on salesPickGoodsData whenever the position id is at most zero, with no isNotNeedPick check. So not-need-pick goods without a position can still be forced last through that branch, while the first loop deliberately spares them. The two conditions disagree, and which one wins depends on the path.

I'll apply the rule once, on the source goods and before any cloning, under the stricter condition: not isNotNeedPick and position id at most zero. Because every row clones its position data from the source, all batch and expiry rows inherit the key. The source object carries it too, even when its stock detail list is empty and no rows are produced. With that in place the later else branch is redundant and goes away. The catch is that the source position data is now mutated. I still need to check that nothing else reads its sortNo expecting the server value. A test should cover three cases: goods needing picking with no position and several batches should have every row sort last; not-need-pick goods with no position should keep their original sortNo; goods with a real position should be unaffected.